In IssueFeedStoreTest, every test is skipped when the generated Room database implementation is missing from the test class path, even tests that never touch the database and only exercise the stub publishing server and the Retrofit API. Only the tests that really need the database should be skipped in that situation. The others should still run, so the feed parsing keeps its coverage.

Right now setUp calls assumeTrue on the REPRoomDatabase_Impl class resource before doing anything else, then builds the StubPublishingServer, the Moshi-backed REPDigitalPublishingApi and the in-memory REPRoomDatabase. When REPRoomDatabase_Impl is not on the class path, the assumption fails in @Before and JUnit skips the whole class. That includes any test that only talks to the API. The guard sits in the wrong place: it protects the Room build, not the server or the Retrofit setup.

I'll leave the server and API setup in setUp. I'll move the assumption and the Room.inMemoryDatabaseBuilder call into a private openDatabase helper, and call it first in each test that stores or reads issues, such as issuesOfTheEditionFeedAreStoredAndReadBackNewestFirst. I could instead split the class in two, but a helper keeps the shared stub setup in one place. `database` will now be assigned only in tests that call openDatabase, so any teardown that closes it still needs a look. It should not touch an uninitialised property. Any other database-backed test in the class also has to call the helper, or it will fail instead of being skipped. The test that matters here is that the API-only cases run when the generated implementation is absent.